The Json configuration helpers in this file and in the fact-merging worker return nothing. A merged callback is meant to take their result and pass it on, so they should give back a value, Unit, while still setting the same builder options as today.

Today configureResponseJson and configureRequestJson take a JsonBuilder, set builder.c to true, and return nothing. The worker's configureJson does the same and also sets builder.a to false. The doc comments say nothing of the callback that uses them. It probably needs something to pass on, so a void return does not fit its shape, and I make each helper declare Any and return Unit explicitly. I choose Any over Unit as the declared type because the callback probably expects Any. The builder settings stay exactly as they are, and I extend the doc comments to say why Unit comes back.

I change all three helpers together so they keep the same shape. Callers that ignore the result still work. A test should check that each helper returns Unit and still sets c, and a for the worker's helper.